Throughout the app, views looked up with findViewById are still explicitly cast to their concrete types, such as ProgressBar, TextView, ImageView, ImageButton, ConstraintLayout, and custom views like TouchUpPlayerView, NavigationBar and VerticalViewPager. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that all such lookups, including those in the search-result movie fragment, read cleanly without casts while behaving exactly as before.

In the search-result movie fragment's view setup, every subview is fetched with a pattern like `(ProgressBar) rootView.findViewById(R.id.progressBar)`. The same pattern appears for the player view, the thumbnail ImageView, the zukan, zoo-info and share TextViews, the next-movie ConstraintLayout container, the ImageButton, and the two TextViews for the next-movie text and the remaining time. A few neighbours, such as `nikuFavoriteButton`, are already assigned without a cast. So the file mixes the two styles, and the casts are leftovers.

The casts are redundant because findViewById is generic and bounded on View, so the compiler infers the type parameter from the field or local it is assigned to. The cast at runtime is checked either way. A wrong layout type fails with a ClassCastException at the assignment whether or not the explicit cast is present, so dropping the casts changes neither the bytecode's behaviour nor the failure mode. The only requirement is that the project compiles against an SDK where the generic signature exists. That probably already holds, since some lookups here compile without casts today, and I should confirm it in the build config.

I am removing the casts rather than changing the field types or moving to view binding. View binding would be a much larger change touching layouts and build settings. Only the casts produce warnings, and the declared field types already carry the type information the compiler needs. Each removal is safe only where the result goes straight into a typed field or local. Where findViewById is chained directly, for example `((TextView) v.findViewById(id)).setText(...)`, the cast must stay, because there is no target type to infer from. Without it the call would resolve to View and lose the subtype methods. I need to watch for that when sweeping other files.

Because the cleanup is mechanical, I am applying it across the codebase in the same pass: BalloonView, SideMenuAdapter, MapFragment, the ScopeHistoryListAdapter view holder, VoiceGuideListFragment, FavoriteTabFragment, and other files with the same pattern. Casts on getSystemService, like the LocationManager lookup in MapFragment, are a different API that returns Object, so they must stay. Comments in this file, such as the one about the controller timeout, are unrelated and stay as they are.

No behavioural test is really needed. The safeguard is that the project compiles cleanly and lint reports no redundant casts where they were removed. A quick smoke run of the movie fragment, checking that the player, thumbnail and next-movie icon still appear, confirms that no lookup now resolves to View where a subtype method is called.